The group-buy order list adapter colors its order status label by passing raw integer resource IDs to ResourceUtil.getColor. These numbers are unreadable, and they silently point at the wrong resource as soon as the generated R class is renumbered. This can happen when colors are added or removed. The adapter should look up the state background color and the "pay" text color through named color resources. That makes the code readable and keeps it correct across rebuilds. The label behavior should not change.

In MyGroupBuyOrderAdapter's view binding, tvState is reset to empty text and given a background color from ResourceUtil.getColor(2131624043). The same literal shows up again in the status -1 (refund), 2 and 3 branches. The status 1 branch sets its text color from 2131624060. Those integers only mean something for one particular build of R. Nothing in this file says which color they are, and any change to the resource table can quietly repoint them. I want to reference them through R.color instead. For that I import com.calsabex.yorkbbs.R and use R.color.order_state_background for every background use and R.color.order_state_pay_text for the pay text. Both names need to exist in the color resources with the values the old IDs resolved to. I still need to check that, or add them.

The status 1 branch also calls setBackgroundResource(2130837650), and that is a drawable ID with the same weakness. I'm keeping this pass to colors, so that one stays for later. The hardcoded Color.parseColor hex values for text are readable already, and I leave them alone. Every branch keeps its current text, colors and flow. The only thing that changes is how the two colors are looked up. The refund branch sets the background a second time even though the reset above already did it. I keep that as it is, because removing it isn't what this is about.

The same cleanup is happening in sibling adapters and callbacks. Those are SpecialSubjectAdapter's title colors, GrouponDetailCallback's view IDs and rule title color, CategoryCateringActivity's popup list backgrounds, and MerchantGrouponAdapter$ViewHolder's @BindView IDs. So the R import pattern stays consistent across all of them. To verify, I'd check each status (-1 with refund states 1–3 and 4, then 1, 2, 3) and confirm the background and text colors match what they were before. Ideally that check compares resolved color values rather than IDs.